The test helpers that drive the phone emulator, such as waiting for the splash screen to finish, waiting for a game to reach the running state, or moving through menus, can spin forever when the expected state never arrives. A broken build then hangs the test suite instead of failing. The helpers should give up after a reasonable number of steps so the assertions report the real problem.

Today Phone loops with bare while conditions. It ticks until canvas.screenState becomes 0, presses the down key until canvas.selectedItem matches the wanted item, and ticks until canvas.currentScreen equals ww_Main.STATE_RUNNING. If the game logic regresses, for example the menu wraps past the item or the state machine stalls, none of these loops ends. The shop tests have the same shape around canvas.menuIndex, so they need the same treatment.

I'll keep each condition as it is and add an iteration cap: 200 ticks for the splash, 6 presses in choose, and 100 ticks waiting for the running state. The shop loops get 5 presses. The caps are generous for the menus involved. When a cap is hit, the helper just continues, and the assertions that follow fail visibly. I prefer that to throwing from the helper. A useful check is that a deliberately unreachable menu index now makes the test fail quickly instead of hanging.